The binding class for the fragment_favorites layout has a generic name that does not say which layout it binds. Three fragments use it: favourites, following and watchlist. Its name should make clear that it is tied to fragment_favorites, so readers and future layouts aren't confused by a vague, catch-all binding name.

FavoritesFragment declares its public binding field as FragmentBinding and creates it in onCreateView through FragmentBinding.inflate(inflater, container, false). That class inflates R.layout.fragment_favorites and exposes fab, recyclerView, the progress bar, the empty state and the loading message. Its own doc comment calls it the binding of fragment_favorites, but the name says nothing about that. If a second fragment layout ever gets its own binding, the name becomes misleading.

I am renaming the class to FragmentFavoritesBinding rather than adding a separate binding per fragment. FollowingFragment and WatchlistFragment inflate the same layout and rely on the same fields, so one shared class is still right. The rename has to touch the class's constructor and its static inflate method. It also has to touch every user: the import, the field type and the inflate call in all three fragments. Behaviour does not change. The build is the real check, and any other code still naming the old class probably needs a search.